The certificate pin for the payments host exists twice today: ApiClient builds one for OkHttp, and PinnedSslFactory builds its own for connections made outside Retrofit. The two copies have to be rotated in step, and missing one means one path rejects the server while the other accepts it. There should be a single pin that both paths use, so a key change is a one-place edit.

Right now the ApiClient constructor builds a CertificatePinner for the payments host with one sha256 pin and hands it to the OkHttpClient builder. PinnedSslFactory's private constructor builds a second pinner with the same host and pin, and its socket factory method wraps the platform TLS factory in a PinningSocketFactory with that copy. The factory's doc comment already says it uses "the same pin ApiClient gives OkHttp", but nothing makes that true. The comment asking for a new pin on a key change only sits in ApiClient, so the duplicate is easy to forget.

I'll hoist the pinner into a static final field on ApiClient, package-visible, with the existing comment kept on it. The constructor and PinnedSslFactory will both read that field. PinnedSslFactory then no longer needs its own field or constructor body, and its doc comment should point at ApiClient's pin. I'm keeping the pin on ApiClient rather than moving it into the factory because ApiClient is where the rotation note already lives. A CertificatePinner is immutable, so sharing one instance is fine. A test should check that both paths reference the identical pinner instance, and that the OkHttp client still carries it.